Several web integration test classes each carry their own private copy of the same helper. It posts a username and password to /login, expects a 302 redirect, and returns the logged-in browser. The copies have already started to drift apart: one also reports the response body when the login fails. Login-as-user should be a single shared capability of the test server, so these tests stay consistent and are easier to write and maintain.

In this dashboard test the private login helper calls server.browser(), posts Username and Password to /login through Map.of, asserts a 302, and returns the Browser. The same helper appears in the configurations, email preview, admin pages and group API tests. The email preview version differs slightly because it passes login.body() to the assertion message. Moving one copy to TestServer, probably as server.login(username, password) returning a Browser, removes the duplication and gives every test the same failure behaviour. I would keep the body in the failure message, since that is the more useful variant. A shared base class would also work, but these tests already hold a TestServer instance from TestServer.get(), so putting the method on the server is the lighter option.

In this file the call sites become server.login(...): the admin check and the 403 check for d6-user. The java.util.Map import is then unused and goes. In other files Map stays where it is still needed, such as the restoreAll POST in the email preview test. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper still yields a logged-in session after a 302.